ClockInActivity builds its stop-confirmation dialog through an unreadable `b_2` import that gives no hint of which library or API it is. Across the project, these references to the dialog library should use its real, readable names, so the code can be understood and maintained.

In ClockInActivity, stopClockInDialog calls `b_2.build(this, R.layout.dialog_custom, StopDialogBinder(msg, this))`. The type `b_2` comes from an import whose name says nothing about what it is. The surrounding calls match the Kongzue dialog API: a static `build` that takes a context, a layout and a bind listener. So `b_2` is probably `com.kongzue.dialog.v3.CustomDialog`. I'll switch the import and the call to `CustomDialog`. The arguments, the layout and the layout-params code below the call stay exactly as they are.

This cannot be done in this file alone. StopDialogBinder implements `b_2.d_2` and overrides `onBind(dialog: b_2?, ...)`. It needs to become `CustomDialog.OnBindView` with a `CustomDialog?` parameter, or the argument types won't line up. The other uses of `b_2` across the project should move in the same change.

This is a rename only, so the dialog should behave exactly as before. The main check is that everything compiles. After that, a manual check is worth doing: stopClockInDialog should still open the dialog at full width and still send the stop request.